The food tests check that items added on a store page appear in the cart bar and the cart. They do not check that a store opened from the list actually shows its menu. They also never follow the food checkout all the way to the pay screen. Two flows a customer depends on are therefore unguarded: opening a store and seeing its categories and dishes, and checking out from the store's cart bar with the right address, delivery option, items and total, then reaching payment with that same amount. Coverage for both is wanted. The existing helpers should also behave reliably when the dish a test needs is below the visible part of the menu.

Today the `add` helper finds the goods row by scanning only the children currently attached to the store's `contentRecycler`. It waits up to 5000 ms for a matching row to appear, then taps its `ivPlus`. Because a RecyclerView only holds the visible rows, a dish further down the menu never becomes a child, so the wait times out. That is fine for "Classic cheeseburger" near the top, but it is fragile for any new test that targets other dishes. I want the lookup to behave as a person would: wait for the list to have content, then scroll down in steps until the row shows up.

I'll pull that lookup into its own helper, `goodsRow`, and have `add` call it. The helper first waits up to 5000 ms for `childCount > 0`. It then repeats up to 20 times: if the row is absent, scroll by half the list height and settle for 100 ms. Finally it asserts the row exists, with the list's texts as the failure message, and returns it. Scrolling by half a height means no row gets skipped between steps. Twenty steps caps the search so a missing dish fails instead of looping. I considered scrolling to an adapter position instead, but that would need knowledge of the adapter's data. Text matching on visible rows keeps the helper tied to what the user sees.

For the menu test I open "Bondi Burger Bar" without signing in. I then wait up to 8000 ms for the decor view's texts to contain the category names "Burgers" and "Sides" and the dishes "Classic cheeseburger" and "Chicken burger". The assertion reports the texts actually shown. I check the whole window rather than the recycler, since the categories probably sit in a separate list beside the goods.

The checkout test signs in as mei, adds the cheeseburger twice, goes through the cart bar into checkout, and then checks several things. The order screen must show her name, her Bondi address, "Store delivery", "Pick up at the store" and the dish. The total must end with "31.99", which is 2 × 13.00 plus 5.99 delivery. After tapping `goPayBtn`, the started activity must be a `PayOrderActivity` whose `textViewF` settles to the same amount. This pins the amount carried into payment, not just the one displayed before it.

The existing `checkout` helper waits for any `R.id.price` in the order activity. That id is probably used more than once on that screen, for example on item rows, so `findViewById` could return an item price rather than the total. I'll add a `total` helper that goes from `goPayBtn` to its parent and finds `price` within that bar. `checkout` will then wait until `goPayBtn` exists and that total is non-empty. This gives the price assertion a well-defined view and avoids returning before the bar is laid out. The call to `total` inside the settle lambda sits behind the null check on `goPayBtn` through `&&`, so it doesn't throw while the layout is still loading.

Other tests using `add` and `checkout` keep their signatures and should behave the same, just more robustly. The new tests should pin the menu contents, the checkout details and total, and that the pay screen receives the same total.